The sign-up screen's Kinesis logging still calls the old logger from the legacy `kr.jalveren.iduscommon.v2.kinesis` package. It passes the old argument names `eventType`, `targetType` and `properties`. The logging code has moved to the shared common log module, and other login-flow log services are being moved over to it at the same time. This one should follow, so that it keeps compiling and sends the same events against the new API. The events are view, resume, the phone-auth and sign-up-complete clicks, and the fail-alert impression. The page, section, object and login-type/message properties should stay exactly as they are today.

Right now `SignUpLogService` imports `KinesisLogger` and the model types `EventName`, `Object`, `PageName`, `PropertyKey` and `Section` from `kr.jalveren.iduscommon.v2.kinesis`. It logs five kinds of events on `PageName.member_join`. The view on create and the resume each carry `login_type`. The two clicks do too, `phone_auth` and `signup_complete`, each passed as `targetType = Object.X.name`. The last is an impression in `Section.fail_alert` that carries the alert message. Every call names its event type `eventType` and its property map `properties`.

The work here is the move to the logger in `kr.zalnobex.me.idus.common.log.kinesis`. That logger's `log` takes different argument names: `eventName` for the event, `objectName` for the clicked target, and `stringProps` for the property map. I can see the same renames in the sibling services. `TransformEmailTypeLogService` already passes `objectName` and now switches `eventType`/`properties` to `eventName`/`stringProps`. `AccountFindCompleteLogService` moves from `label`/`page`/`event`/`object`/`param` to `logLabel`/`pageName`/`eventName`/`objectName`/`stringProps`. So I point all six imports at the new package and rename the named arguments in every call to match.

I want to keep this to a straight rename. I won't rework the event contents or the shape of each call. The values stay the same: `PageName.member_join`, the `EventName` constants, `Object.phone_auth.name` and `Object.signup_complete.name`, the section, and the `PropertyKey.login_type`/`fail_alert` keys. That way the analytics payload should not change. I'm leaving the `AbsLifeCycleAwareLogService` import on the old `kr.jalveren.iduscommon.v2.presentation.log` path, because the sibling services keep it too. I'll also keep the enum constant names the same, on the assumption that the new model package defines the same names. The compiler will tell me if it doesn't.

One thing to check: `stringProps` sounds like it wants string values. `loginType` and `message` are probably plain strings, so they should fit, but I'll confirm their types against the new signature. The `else` and any other branches in the event handler that don't log need no change. I also don't need to touch the assisted-inject factory.

Other callers of the old package probably still exist across the project. They need the same move before the old package can go away, and a search for the legacy import will find them. For tests, a fake or recording logger would let me pin down what this service sends. Each lifecycle hook and each handled event should send exactly one log. Each log should have the expected page name, event name, object name, section and a `login_type` or `fail_alert` value, matching what the old calls sent.